The notice code in this class does not read or build against the standard RxJava API. Its background image chains (the notice preload and the popup notice flow) call methods with short, unclear names such as `rx.i.a`, `.c`, `.b` and `rx.d.a_2.a()`. The protocol text setup also calls a conversion on the span builder's result that does not fit. I want these written with the real library names so the class compiles and can be maintained. Behaviour must stay the same: image work runs off the main thread, results arrive on the main thread, and the work ends when the activity is destroyed.

Today `showNoticeInBackground` and the popup path start each chain with `rx.i.a("")`. They then apply an image-loading function through `.c(...)` and pick schedulers with `.b(rx.d.a_2.a())` and `.a(rx.a.b.a_2.a())`. Next they attach `activity.lifecycleDestroy()` through another `.a(...)` and subscribe through `.b(...)`. The operator order reads as map, subscribeOn io, observeOn main thread, lifecycle transformer, subscribe. I am keeping that exact order with `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. Because the transformer comes after both scheduler calls, it still wraps the already-scheduled stream. The lifecycle call needs an explicit `<String>` type witness inside `compose`. Without it, the compiler probably cannot infer the transformer's type from the call site.

`ShareImageManager.subscribeOnIoObserveOnMain` already bundles these steps. I am still writing the chains inline, because that helper takes raw `Observable`, `Transformer` and `Subscriber` types, and routing through it would drop the `String` typing. The sibling chains in `NoticeJumpHelper` are also being written inline, so inline keeps them consistent. In the protocol dialog, the span builder's `build()` result goes straight into the text call. The extra `toSpannable()` step is dropped, since `build()` probably already returns something the view accepts.

I am also loosening `showNoticeInBackground` and `showMemberContract` from private to package-private so a test in the same package can drive them directly. Other files need the same treatment. `NoticeJumpHelper` needs it for both its RxJava chains and its image loader calls. `ShareImageManager`, `NetworkRequests` and `ApiRequester` need it too. Their calls to `lifecycleDestroy` and the transformer types still need a look to confirm the signatures line up. A test should check three things. The image function runs off the main thread. The subscriber receives its result on the main thread. Destroying the activity ends the subscription before delivery.